Nothing pins down how the ad controller takes the download address out of an ad page. When a page's link calls cyleren.download with an app address, the controller should keep that address whole, not cut short or mangled, because it is what gets fetched when the user taps. I want a test that guards this so a later change to the page handling can't quietly break it. I'd also like the controller tests tidied: an unused import dropped and the repeated fully qualified time unit written plainly.

Today the controller test exercises no-fill handling and the refresh cycle, but nothing checks what ends up in the controller's downloadUrl after an ad page is handled. handleAdBytes takes the raw page bytes, and for a getAd request it probably looks for the cyleren.download call and keeps its argument. The address has dots, slashes and a colon in it, so a careless scan that stops at one of those, or that keeps a quote or bracket, would go unnoticed until an install failed on a device.

I'll add a test that builds a CylerenAdController on a Robolectric activity, sets it up the way a getAd request with caching enabled and tracking on would be, meaning isgetAdRequest true, isMediaCacheDisabled "0" and gpTracking "yes", and then feeds it a small anchor whose onclick calls cyleren.download with a full apk address inside single quotes. The assertion is that downloadUrl equals that address exactly: no quote, no closing bracket, nothing lost from the host or path. Setting the fields directly rather than going through a served request keeps the test aimed at the parsing and off the network. Whether those fields are the only ones handleAdBytes reads on this path still needs a look, so the test doesn't depend on some unset state.

While I'm in the file, java.time.Duration isn't used, so it goes, and the refresh test's three calls to ShadowLooper.idleMainLooper spelled java.util.concurrent.TimeUnit.SECONDS in full get an import instead. The refresh test's behaviour stays as it is. Other test files have similar leftover imports that I'll drop too.